The helpers that build assignment panels are out of step with the panel component and with the code that now uses them. The catalog panel still hands its alternate serializer to the panel the old way. The empty manual and unordered panels should come back correctly typed so that callers such as the e-mail source dialog can use them directly. The factory needs to build again, with unchanged behaviour.

Right now the catalog panel factory runs the shared formatter and then passes `FragenkatalogQuestionCatalog.ALT_SERIALIZER` through `setRelatedItems`. The panel component is probably being reworked alongside this, and that serializer is meant to act as the panel's selection filter, so I'll call `setSelectionFilter` with the same value. I won't rebuild the logic in the factory. I still need to check whether any other caller of the old method remains.

`createEmptyManualPanel` and `createEmptyNonePanel` build `AssignmentPanel2` with a diamond. The e-mail source dialog now assigns the manual helper's result straight to an `AssignmentPanel2<CommunicationType>` field. So I'll spell out `<U>` on the constructor, which makes the element type explicit rather than leaving it to inference. The behaviour has to stay exactly the same. Each helper must still pass a fresh mutable `ArrayList` so items can be added later, keep the `true` flag, and use the `MANUAL` or `NONE` mode respectively. A test should check that each helper returns an empty panel with the expected mode that accepts added items, and that the catalog panel gets the alternate serializer as its filter.